Two problems show up in the schema migration and DB Builder tools. First, when Generate Migration Scripts is given a folder that cannot be created, for example because its parent is a plain file, the DB Builder still opens as if the scripts were ready, and there is nothing valid to build from. Second, during a DB build, an Exec_external_command that writes a lot to its error stream never finishes, so the build hangs. In both cases the tool should fail cleanly or run to completion rather than mislead the user or stall.

In the Oracle installer thread, the ExecExternalCommand case launches the command with Runtime.exec and then reads its output, but nothing drains the error stream. Once a command fills the stderr pipe buffer, it blocks writing, the installer waits on stdout forever, and the build never reaches "Done.". I'll switch to a ProcessBuilder with redirectErrorStream(true), so stderr is merged into the output the existing code already reads. That is simpler than a separate draining thread. ProcessBuilder needs an argument array, so I'll trim the Command value and split it on whitespace. That is roughly how Runtime.exec(String) tokenizes, so existing commands should behave the same.

In Migrate_Schema_Widget, the generate thread keeps m_dirPath even when the folders could not be made, or when an exception leaves the scripts incomplete. The end handler probably opens the DB Builder whenever it has a path. So I'll clear m_dirPath in the else branch where folder creation fails and in the catch block, and the handler gets no folder to build from. There is also an ordering race. The thread starts before setCursor and enableAllInputs(false). A thread that ends at once, such as one given a null path or one whose folders fail, can re-enable the inputs before the widget disables them, which leaves the dialog stuck disabled. I'll move runningThread.start() after the disabling.

For tests, the migration test first chooses a folder under a temp file and waits on the generating latch and runningThread. It then asserts that no showing Build_DB_Widget exists. After that it repeats with a real directory, which must still open the builder, so it also checks that the dialog recovered.

The DB Builder test adds an Exec_external_command line to the configuration. The command is dd writing 100 KiB of zeros to /dev/stderr, which should exceed a typical pipe buffer. The test asserts that the progress text contains "100+0 records out", which dd prints to stderr. That proves the merged stream was read and that the command finished. The existing row assertions and the Line 6/7 error checks stay as they are.